The generated factory for ShouldShowInAppMessageBlockingScreenUseCase, in the field safety notice feature, still imports Factory and Provider2 from a package named "provider". The sibling factories in the feature and elsewhere are being moved onto dagger.internal.Factory and dagger.internal.Provider, so this one should match them. As things stand it is out of step with the code that creates it and passes providers into it, which probably stops the build or the wiring from fitting together. Its behaviour should stay the same: get() builds a new use case from the two dependencies and caches nothing.

At present the factory implements provider.Factory and keeps two Provider2 fields, one for PendingInAppMessageStore and one for EnabledFeatureProvider. Both the private constructor and the static create method take Provider2 arguments. The role of the "provider" package and its Provider2 type is unclear. The companion factories, FieldSafetyNoticeCoordinator_Factory, ShouldShowForceUpdateUseCase_Factory and MeldaLioForceLoginViewModel_Factory, are all moving to dagger.internal, so leaving this file on the old types would make it the odd one out. Callers that pass dagger Provider instances into create would then no longer match its parameters.

The fix I want is narrow. I change the two imports to dagger.internal.Factory and dagger.internal.Provider, then rename Provider2 to Provider wherever it appears: the field types, the constructor parameters and the create parameters. I could add an adapter that wraps the old Provider2 type, but that would keep two provider abstractions alive in a single feature, and the sibling files are not doing that. The get() body and the newInstance helper, where the actual construction happens, probably need no edits, because they only call get() on the fields. I still need to check that the new Provider type exposes get() the same way.

Other things to check: every caller of create should now pass dagger Provider instances, and there should be no remaining references to the "provider" and "provision" packages anywhere. A test only needs to confirm that create accepts dagger providers and that each get() returns a new ShouldShowInAppMessageBlockingScreenUseCase built from the values those providers return.